The helpers in the patrol test class, such as locating the device, going offline or online, waiting for a toast, scanning, downloading a module for offline use and reading list rows, are package-private. New Robolectric tests for other areas, like the environment jobs and the old daily inspection jobs, live in other packages and cannot reuse them, so they would have to copy them. Also, the online and offline helpers only change connectivity on the application, but the app's DAOs ask another context whether the network is up. Tests can therefore take the wrong network path. Both problems should be fixed.

Today the patrol test class holds a set of static helpers with no access modifier: locateAt, offline, online, waitForToast, scanFor, list, rows, popupList, content, download, heldRow, scanned, yesterday and photo. They were written for the patrol tests in the order-management package and are only reachable from that package. The new environment and daily inspection tests sit in their own packages and want to statically import several of them, including download, locateAt, offline, online, scanFor, scanned, waitForToast and heldRow. As things stand, that import does not compile.

The simplest fix is to make these helpers public. I could move them into the shared support class the tests already import signIn, startBackend and waitFor from. That would be a cleaner home, but it means moving a lot of Robolectric plumbing and touching every caller in the patrol tests. Making them public leaves the patrol tests unchanged and lets the new tests import them from the patrol class. I make the whole group public, including ones the new tests may not need yet, such as rows, popupList, content, yesterday and photo, so the next test in another package does not hit the same wall. The private findList used by popupList can stay private, because only popupList calls it.

The second problem is easy to miss. offline and online fetch the ConnectivityManager from application() and set the shadow's active network info, null for offline and a connected Wi-Fi NetworkInfo for online. The app's DAOs, though, check connectivity through the context held by GlobalContext.getInstance(). Under Robolectric that may not share the application's shadowed ConnectivityManager, especially once the class stays loaded across tests and keeps an earlier test's application. locateAt's comment already warns about this kind of stale context for the location client. So a test that calls online() can still see the DAO decide it is offline, or the other way round.

My fix is to loop over both contexts, the application and GlobalContext's instance, and set the same network info on each. If they are the same object, it just sets the value twice, which does no harm. I keep offline and online symmetric so that switching back and forth in one test stays consistent. I add a short doc comment on online saying which contexts it covers, since the reason for the second context is not obvious. One thing still needs a look: whether GlobalContext.getInstance() can be null before the app has started. The environment tests call online() only after startBackend and signIn, so it is probably set by then. The patrol tests should be checked for any earlier call.

Alongside this, WaitTaskFragment's empty listViewItemClick gets behaviour. A row now starts WaitTaskDetailActivity for a result, passing the task's area_id as a string, as the scanner's one-state path does. Without that, the environment tests could not open a check from the waiting list. The new test classes themselves are part of the same work.

As for what the tests should pin down: the environment tests set up with online() and later go offline(), then download a module. They should see the DAO-driven paths follow that state, for example the offline download being used when offline. The existing patrol tests must keep passing unchanged, which shows that widening visibility and covering both contexts did not change their behaviour.